The video manager list adapter keeps the collect/uncollect manager in a public field that is overwritten on every toggle. Nothing else needs it, and it exposes stale state to outside code. The manager should live only for the toggle that creates it.

Right now toggleCollect assigns a fresh ArticleActionManager to the public field actionManager on each call. The comment above the method explains that each toggle needs a new manager, because a manager's collecting flag stays raised after an answer. So the field only ever holds whichever manager came last. Keeping it as shared public state lets other code reach in and reuse a manager whose flag may still be set, which defeats the one-manager-per-toggle rule.

I am making it a local variable inside toggleCollect and deleting the field. I keep the one-new-manager-per-toggle behaviour rather than trying to reset or reuse a single instance, because the comment says the flag is only lowered for a busy server. Before removing the field I still need to search the project for outside reads of adapter.actionManager, since it was public. A test should confirm that two toggles in a row each run to completion and update the collected state.